The default maximum playlist age in the playlist manager is a hand-typed millisecond literal, 86400000L, and a comment has to explain the arithmetic behind it. It should read clearly as "one day" through the platform's own value, so nobody has to re-check the number.

Today ONE_DAY_IN_MILLISECS is the literal 86400000L. The Javadoc spells out 24 × 60 × 60 × 1000 just to justify that number. It serves as the default maximum age when a load intent carries no age extra. The value is right, but a reader has to recompute it, and a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. I'll assign the constant from it, import android.text.format.DateUtils, and trim the Javadoc so it only states the constant's purpose.

I'm keeping the existing constant name rather than inlining DateUtils at each use site, so the call sites don't have to change. The numeric value stays the same, so load behaviour should not shift. This matches the nearby cleanups that swap literals for HttpURLConnection.HTTP_BAD_REQUEST, MODE_PRIVATE and the Environment.MEDIA_* constants. If a test exists, it should just confirm that a load without an age extra still applies a one-day limit.